The subscription screen crashes when an active, eligible addon entry (other than "ai_voice") arrives with no tiers list at all. A missing tiers list should be handled the same way as an empty one, so the screen renders instead of failing. A nearby comment also names the wrong wallet field and should be corrected.

Inside the `noTier` block, the guard before the tier loop reads `tiers == null || !tiers.isEmpty()`. When `matrix.tiers` is null, that guard passes and the code goes on to call `tiers.iterator()`, which throws a NullPointerException. The intent is clearly "only iterate when there are tiers", so the null case got the wrong polarity. I am changing the guard to `tiers != null && !tiers.isEmpty()`. Then both null and empty lists skip the loop and take the same path through the `noTier` block, and non-empty lists behave as before. I could instead default null to an empty list first, but flipping the guard is the smallest change and matches what the loop expects.

Separately, the comment above `numberKeys` says `numberState` is keyed by `wallet.waNumber`. The array it describes actually uses `wallet.shopContactPhone`, so I am fixing the comment to match and stop misleading readers.

A test should build a matrix that is active, of type "addon", eligible and not "ai_voice", with `tiers` set to null. It should confirm there is no crash and that the result is the same as with an empty list.